Tidy up PlayerActivity and a few neighbouring files without changing what the app does. The fallback User-Agent "VLC/3.0.20 LibVLC/3.0.20" is typed out by hand in more than one place, so it could drift between player requests and other HTTP calls. The previous-channel key handling uses the bare number 229, which says nothing about what it means. Some code carries noise: redundant parentheses, an alias for the activity that isn't needed, and vague local names. The goal is code that is easier to read and keep consistent, with identical behaviour for users.

Today mediaSourceFor builds its DefaultHttpDataSource with the channel's own "User-Agent" header when the playlist gives one. Otherwise it falls back to the literal "VLC/3.0.20 LibVLC/3.0.20". The Http helper sets the same literal on every connection it opens. Two copies of one value will diverge the first time someone bumps the version in only one place. I want a single named default on Repo that both sites use. The channel header still wins in mediaSourceFor, so the precedence stays as it is.

The key handler matches 229 alongside KEYCODE_MEDIA_REWIND to jump to the previous channel. 229 is the value of KeyEvent.KEYCODE_LAST_CHANNEL. Naming the constant keeps the same dispatch and tells the reader this is the remote's "last channel" button. The progress line has an extra pair of parentheses around (pos * 1000 / dur).toInt(). Dropping them changes nothing. The Long multiply, the toInt, the coerceIn(0, 1000) and the dur > 0 && dur != C.TIME_UNSET guard all stay.

In the guide-loading code of the panel adapter, a local val activity = this@PlayerActivity exists only to reach panelItems and runOnUiThread. The adapter can already refer to this@PlayerActivity, so those names resolve to the enclosing activity without the alias. I still need to check that nothing on the adapter or ViewHolder shadows panelItems or runOnUiThread before I rely on implicit resolution. The stillHere check and the callback both keep comparing bindingAdapterPosition and the vodId against sid. Recycled rows are still filtered the same way.

Other files get the same kind of care. Http uses the shared default. Renames include chk to head in Repo.download, ph to plotView in SeriesActivity, comma to searchFrom in M3uParser and info2 to meta in HomeActivity, with the comment updated to match. progressOf destructures directly from the elvis expression. None of this should alter behaviour. Tests should pin three things: the User-Agent sent when a channel has no header is still exactly the old string, and a channel header still overrides it. Both KEYCODE_LAST_CHANNEL and MEDIA_REWIND still play lastIndex, or show "No previous channel yet". The progress value for the 30 s of 120 s example is still 250.